The consult detail screen decides what to do with a network reply by checking against the bare number 300 as its success code. This is hard to read and can silently drift from the value the network layer actually uses for success. Success handling should follow the shared success code the managers report.

In ConsultDetailActivity1, the reply handler first dismisses the waiting dialog. It then switches on `what`, and the success branch is keyed to the literal 300. That branch calls loadingSucceed, casts the result to ConsultInfoVo and stores its consult. The number only works because it happens to equal what the managers send. Nothing in this class ties the two together. QrCodeResultActivity has the same literal for its doctor-card reply, so I'll give both the same treatment.

The network layer probably defines the code as BaseManager.WHAT_DEAL_SUCCEED. I'll import BaseManager and switch on that constant. I won't declare a local constant, because that would just be another copy that can drift. For the switch to stay legal, WHAT_DEAL_SUCCEED must be a compile-time int constant, and its value should still be 300 so nothing changes at runtime. That needs a look. The other cases, such as those from ConsultCancelManager or ConsultCancelHintManager, must not share its value, or the switch won't compile. A test should check that a success reply still reaches loadingSucceed and fills `consult`.